The shop choice dialog (`ChoiceDialog`) refers to its layout, buttons and the locked "free" image by raw integer IDs. Those numbers mean nothing to a reader, and they stop matching the moment the resource set is regenerated or reordered. A wrong ID here can inflate the wrong view or crash the dialog. I want the dialog to look up its resources by name, so it stays correct as resources change and is readable to maintainers. Its behaviour should stay the same.

Right now `onCreate` in `ChoiceDialog` passes bare numbers to `setContentView`, `findImageView` and `setImageResource`. Nothing ties those numbers to the actual resources except the current build's generated table. Any added or renamed layout, id or mipmap can shift them silently. The compiler won't complain, and the dialog would bind the wrong views or fail at runtime. Using the app's generated `R` class fixes this. The mapping is `R.layout.dialog_choice`; `R.id.btn_300coins` through `btn_125000coins`; `btn_freemore`; `iv_dialog_close`; `iv_dialog_title`; and `R.mipmap.shop_free_locked` for the locked state. With the names in place the compiler checks every reference. That only needs an import of `cn.qz.pastel.syvinex.huawei.R`.

I don't want to change behaviour in the same step. The tags set on each button stay exactly as they are, as do the `locked` branch that swaps the image and disables `closeup`, and the `true` and `Boolean.FALSE` flags passed to `findImageView`. The other dialogs (`StarRatingDialog`, `CounterDialog`, `ImagePreviewDialog`, `RoundImageDialog`, `DigitTextDialog`) get the same treatment so the package is consistent. `StarRatingDialog` still computes star ids as `base + index`, which relies on the ids being consecutive. That probably needs a separate look. A test should open `ChoiceDialog`, check that every button resolves to a non-null view with the expected tag, and check that when `locked` is set the free button shows the locked image and is disabled.